The method in DetailWaybill that toggles the waybill editing buttons, setImgBuutton, works correctly but is hard to read. It passes raw integers 8 and 0 to setVisibility, keeps the chosen value in a variable named only i, and needs a comment just to explain that those numbers mean "gone" and "visible". Anyone maintaining this screen has to decode magic numbers before they can tell what the method does. Make the method read plainly in terms of Android's visibility states, keeping its behaviour exactly as it is for both read-only and edit mode.

Right now setImgBuutton stores 8 in a local int i and switches it to 0 when flagpama is true. It then applies i to imbtnAdd5, the five delete buttons and btnaddress. Each of imbtnAdd through imbtnAdd4 is forced to 8 when the matching relayout1 through relayout5 is already VISIBLE, and gets i otherwise. The comment above the method spells out that 8 and 0 are View.GONE and View.VISIBLE. That comment exists only because the code uses literals, and the same code already compares against View.VISIBLE in the ternaries. So the method mixes named constants and bare numbers within a single expression.

The fix is purely cosmetic. I'll rename i to visibility, start it at View.GONE, set it to View.VISIBLE under flagpama, and use View.GONE for the forced-hidden branch of each ternary. Once the literals are gone, the part of the comment explaining them is redundant. I'll keep the sentence that describes the intent: read-only hides everything, and edit mode shows everything except an add button whose next row is already open.

I considered a larger restructuring, such as arrays of buttons and rows iterated in a loop, or a helper per add/row pair. That would change the shape of the code far more than the readability problem calls for. It would also make it easier to slip on the pairing, which is offset by one (imbtnAdd goes with relayout1, and imbtnAdd4 goes with relayout5). Keeping the explicit per-line calls preserves that mapping exactly and keeps the change easy to review. The method name's misspelling and the flagpama parameter name are unclear too. Renaming them would probably touch callers, so I'm leaving them alone.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. Nothing else in the file needs to change. Any test should check the existing contract. With the flag false, every add and delete button and btnaddress is GONE. With the flag true, imbtnAdd5, the delete buttons and btnaddress are VISIBLE, and each of imbtnAdd through imbtnAdd4 is GONE exactly when its following relayout is VISIBLE.